The apps screen can only be filtered by code that passes a query straight to the list loader. A user has no visible way to search their installed apps. I want a search field in the apps screen's options menu. Typing and submitting a query there should narrow the grid and update the title count, so users can find an app when their list grows long.

Today the apps activity has a loadApps method that takes a filter string, and the existing test calls loadApps("green leaf") directly. It then checks that the title reads "SCANON (1)" and that the first tile is "Green Leaf". Nothing in the UI reaches that path, so filtering works only from code. The fix is a SearchView action item in the options menu, menu_apps_search, whose query submission feeds the same filtering. Reusing loadApps means the count in the title and the tile rendering need no new logic. The menu resource, the onCreateOptionsMenu override and the query listener probably live in the activity and its menu XML, which still need a look. An empty or cleared query should probably restore the full list.

The test should drive the feature the way a user would, not call the loader directly. I plan to create a RoboMenu on the activity and call onCreateOptionsMenu. Then I find the menu_apps_search item, cast its action view to android.widget.SearchView, and call setQuery("green leaf", true) so that submission fires. The assertions stay the same: the title shows one match and the first tile is "Green Leaf". Because the test now covers search rather than a bare filter call, I am renaming it tileTitlesLettersBackgroundsBadgesAndSearch. Using the framework SearchView rather than the support one has to match whatever the menu item declares as its action view class.